The translate-text screen's ad code calls methods on the ad library's classes by short, unclear names such as a(), b(), c() and d(), even though the same code already uses loadAd, setAdUnitId and setAdListener elsewhere. Its listener callbacks probably don't hook into the library's real callbacks. If so, the banner may never become visible once loaded, and translation may never start after the interstitial is closed. The ad calls should use the library's real, readable API everywhere, so the screen builds cleanly and translation, banner visibility and lifecycle handling behave as intended.

Translate_Text_Activity mixes two naming styles for the ad SDK. It already calls setAdListener, setAdUnitId and loadAd. It also calls interstitialAd.a() as a readiness check, interstitialAd.b() to display the ad, AdRequest.Builder().a() to produce a request, and adView.a(), b() and c() in onDestroy, onPause and onResume. Its anonymous AdListener subclasses define a() and d() as callbacks. Those short names are unclear and probably don't match the library's public methods. The listener bodies are the worst case, because a method that doesn't override anything is never called. The banner would then keep its layout visibility, and the deferred startTranslation after the interstitial closes would never run. Since the counter has already been reset to 0 before show(), the user's send would probably be lost until they press it again.

The fix is to call the documented API directly. The readiness check becomes isLoaded() and display becomes show(). Requests are built with build(). The banner lifecycle calls become destroy(), pause() and resume(). The listeners override onAdClosed() and onAdLoaded(). I'm keeping the control flow as it is: the adCounter threshold check against 5, the reset when the ad is shown, reloading and then translating from the close callback, and the banner listener setting VISIBLE. Adding a wrapper or helper class around the ad calls isn't worth it. Plainly named library calls are already readable, and this screen uses a handful of them.

The same pattern appears in MainActivity, HistoryActivity, TranslationActivity and TranslationHistoryActivity. There the code uses a() in place of setAdUnitId, loadAd and setAdListener as well. Those files need the same renaming in the same pass so the project builds against one API. Other activities that touch AdView or InterstitialAd probably need it too, and I still need to search for the remaining short-named calls.

A test should check that the banner turns visible when onAdLoaded fires. It should check that once adCounter reaches 5 with a loaded interstitial, closing the ad issues a new loadAd and starts the translation exactly once. It should also check that pause, resume and destroy reach the AdView from the matching lifecycle methods, and that onDestroy still skips them when adView is null.